Each picker screen that reuses the shared `activity_select` layout (city, house type, area) sets up its own list layout manager before the adapter is attached. That setup is repeated in several places, and any new picker could easily forget it and show an empty list. The list setup should live in one place so every picker gets it consistently.

Today `CitySelectActivity`, `HouseTypeSelectActivity` and `AreaSelectActivity` each look up `R.id.rv_select` in `onCreate` and give it a `LinearLayoutManager(this)`. Later, `SelectAdapter` looks up the same view on the picker activity and calls `setAdapter`. A RecyclerView without a layout manager lays out nothing, so correctness depends on every caller remembering that separate step. The adapter side already owns the binding to `rv_select`, so that is the natural place to set the layout manager too.

I plan to have `SelectAdapter` fetch the RecyclerView once, set a `LinearLayoutManager` built from the picker activity, and then attach the adapter. Then I can drop the per-activity setup along with the now-unused RecyclerView and LinearLayoutManager imports in all three activities. Other picker code that uses `rv_select` probably needs a look to confirm it goes through `SelectAdapter`; if not, it would lose its layout manager. A test should check that each picker shows its rows, and that tapping a row still picks that position and finishes the activity.